The actuary screens' adapters still load images through the old com.ralneno.util.ImageLoader helper, with a different call for each kind of image. Image loading should go through the framework's shared utility instead, so these lists behave consistently and no longer depend on the old helper.

In ActuaryGoodsStoreAdapter, onBindViewHolder shows the store logo with ImageLoader.displayImageDto(holder.mItemImage, bean.getStoreLogoDto()). The sibling actuary adapters use ImageLoader.load, loadImage and displayImage for the same job. I am moving all of them to com.soltatro.framework.utils.ImageLoadUtils, the package ClickUtils already comes from. The store logo is a DTO and not a plain URL string, so I map it to ImageLoadUtils.loadFileImage. The raw goods-image strings in the form and list adapters go to loadImage. I keep the rest of the bind exactly as it is: the name text and the click listener that is replaced on every bind.

The open question is whether loadFileImage accepts whatever type getStoreLogoDto returns and handles a null logo the way displayImageDto did. I still need to check both. Once the last call site moves, I should search for remaining references to com.ralneno.util.ImageLoader. A test should bind a store with a logo and a store without one, and confirm the image view gets the right source or a blank.